SealManager no longer compiles against the updated module, web-config and game-params APIs, which now expose their members differently. The manager should build again and keep its behaviour: the same manager protocol, the same per-environment proxy hosts, and the caller-supplied game detail still skipping the server request.

Right now SealManager calls module?.getManagerProtocol(). It reads webConfig?.preHosts, testHosts and prodHosts when it sets proxyList for each SealEnvType. It also reads gameParams.gameDetail. The classes behind these have changed shape. The module now exposes the protocol as a property, so it becomes module?.managerProtocol. The game detail is now reached through a getter, getGameDetail(). The host lists probably now resolve directly in the enclosing block, so the webConfig?. qualifier goes. I keep the existing pairing exactly: PRODUCT with preHosts, PRETEST with testHosts, TOWER with prodHosts. The enabled and region values stay as they are. This is a compatibility fix, not a config change.

One edge case needs a look. With webConfig?. gone, I should confirm what the hosts receiver is and whether it can still be null, so proxyList behaves as before. The header provider's callback token can now be null, so SealNetwork switches to !token.isNullOrEmpty(). Tests should pin down the proxy list chosen for each env type and check that a supplied game detail still goes to applyGameDetail.